In the reader's catalog bookmark list, a row that was swiped open can come back already open after the data is reloaded. This happens when its view holder was recycled before the reload. Reloading the bookmarks should always show every row closed, so a stale delete button never appears on a freshly set list.

In BookMarkGroupAdapter, closeOpenedItem only resets openedPosition inside the branch where openedHolder is non-null. Once the holder of the open row has been recycled and the reference dropped, openedHolder is null but openedPosition still points at the row. The data setter calls closeOpenedItem before clearing and refilling data, yet the stale position survives. The next bind at that position then probably renders the row as opened. The fix is to reset openedPosition unconditionally after the holder check, with the holder closing still guarded. I could instead clear the position in the recycle path, but resetting in closeOpenedItem covers every caller at once. The setter's comment about this limitation should go away.

In ReaderToolsTest, I open swipe item 1, then force recycling by calling swapAdapter with the same adapter and removing views. I then call setData on the catalog's bookMarkView with a copy of the adapter's data and lay the list out again. I assert that the holder at position 1 has layoutDelete GONE. After that I reopen the row and carry on with the existing delete-click flow.